In the event review gallery, the chip helper's parameters have cryptic one-letter names (z, s, f). A reader has to lean on the comment to learn that one of them controls the enabled state, another is the label, and the last is the click handler. The parameters should have descriptive names so call sites and the helper read clearly, with no change in behavior.

The chip helper builds a button through ui.action. It then sets the tag, the selected flag and the enabled flag, picks a text color from the selected state, and draws a rounded background with a stroke only when the chip is unselected. Its parameters are z for the enabled state, s for the label, on for the selected look, tag, and f for the click callback. The comment above it exists mostly to explain what z and on mean. So I am renaming z to enabled, s to label and f to onClick, and updating the comment to refer to enabled instead of z. I leave on and tag alone because they already read well enough.

This is a pure rename. I keep the body's logic identical and leave the dense one-line formatting alone so the change stays small. Callers that pass these arguments by position are unaffected. Any caller using named arguments like z= would break, so I still need to search the file for named uses before finishing. No behavior changes, so there is nothing new to test.